When a user posts a plain comment without tapping a reply button, the sent text ends with a quote block reading "null   null 发表::<br>null". Plain comments should go out exactly as typed, and the quote block should appear only on replies.

Right now the send path always wraps the comment with String.format, appending a span of class "quote" built from quoteAuthor, quoteTime and quoteContent. Those fields stay null until a reply button fills them, so a plain comment gets the literal text "null" in its quote. The isReplying flag already records whether a reply button was tapped. However, it is reset to false before the request goes out, so that the reply layout closes even if sending fails. That means I can't check this.isReplying at the point where the message is built.

I'll copy isReplying into a local before the reset and choose the format from that copy: the quote span for replies, the raw comment otherwise. I keep the reset where it is so the UI behaviour doesn't change. I could test the quote fields for null instead, but fields left over from an earlier reply would then add a stale quote to a later plain comment. The flag is the clearer signal. A test should check that a plain comment is sent unchanged and that a reply still carries the author, time and content in the quote span.